Sending a picture from a conversation has no end-to-end test. The test's stub server seeds the user's SMS box without a phone-number record saying the line supports SMS and MMS. Because of that, the composer probably can't attach media in tests. Seed the line as MMS-capable so a picture-sending test can run.

Today seedSmsBox only adds an sms_boxes document. That document holds the box name, the account's phone number, the signed-in user as member, and shared set to false. Nothing on the stub server says what that number can do. The app probably reads a phone_numbers record's features to decide whether the composer's gallery attachment is offered or whether a picture can be sent. Without that record, a test that picks a photo through the attach sheet and expects an outbound sms_messages entry with media would likely stall. I'll add a phone_numbers document keyed by the account's phone number with features sms and mms. I'm putting it in the shared seed helper, not in each test, so every conversation test gets a realistic MMS-capable line. I still need to check that existing SMS-only tests aren't affected by the extra document.

The new picture test should pin down the whole flow. The picker returns a PNG from a test content provider, and send becomes enabled once the upload finishes. Exactly one outbound message should be stored, carrying one media item with mime_type image/png. Finally, message_media should be shown in the conversation.